The comments in AutoSdkPlugin still say the plugin config is read from sboran_sdk_plugin_config.xml in assets. The code actually opens daldara_sdk_plugin_config.xml. The comments should name the file the code really loads, so that people setting up assets don't put the config under the wrong name.

In `AutoSdkPlugin`, `init` calls `readConfig2Obj` when `mAutoSdkPluginConfig` is null. `readConfig2Obj` opens "daldara_sdk_plugin_config.xml" through `context.getAssets().open`. The comment in both places still names sboran_sdk_plugin_config.xml, so the code is correct and only the documentation is stale. Someone following the comment could ship an asset with the old name. The open call would then fail, and the config would probably never load.

I'll fix the two comments to name daldara_sdk_plugin_config.xml. The asset name in the code stays exactly as it is. I won't touch the `open` call, because the string literal is already what the rest of the project relies on. Other files may still mention the old name, for example docs or other plugin classes, and those need a look. Since this only changes comments, no behaviour changes and there's nothing new to test. At most, an existing test could check that the config loads from the daldara asset name.